The teacher and assistant avatar code in the course home header is hard to read and maintain. It uses an image-transform helper whose class, nested type and border method have opaque names like i11111i_2, i11111i_3 and i111111i, so nobody reading the header binding can tell that it builds a sized circular avatar with a border. The helper should carry descriptive names, and this screen should use them, so that the avatar styling is understandable at a glance. How the avatars look on phones and tablets must not change.

In HomeCourseViewBinderHelper, two places build the avatar image option: one for the main teacher and one for the assistant teacher. Each constructs an i11111i_2.i11111i_3 from the teacher avatar width dimension. It then calls i111111i with the border width dimension, a color and a trailing 0. For the main teacher the color is 0 on tablets and 0xFFFFFFFF otherwise. For the assistant it is always 0xFFFFFFFF. The option goes into bind on the avatar view together with the teacher icon drawable as placeholder and error. The code works, but the names say nothing: a reader has to open the helper to learn that it is a circular transformer sized to the avatar, and that the call sets a border.

The fix is a rename and nothing more. The enclosing class becomes ImageTransformers, the nested type becomes SizedCircleTransformer, and the border method becomes setBorder. I considered adding a comment at each call site or a small local wrapper method here. Neither is a good fit: every other user of the helper would still see the opaque names, and comments drift out of date. Renaming at the source fixes every caller at once. Every argument stays the same, so behavior should not change.

The rename lives in the helper's own file and touches every other caller of it in the project, so those need updating in the same change or the build breaks. I still need to check that nothing depends on the old names by string, such as reflection or keep rules. I also want to look at the nested type's other methods. If they are only reached through bind they can wait, but any that callers touch directly should get readable names in the same pass. The trailing 0 passed to setBorder is still unnamed. I'll leave its meaning as it is and not guess at it.

No new logic is introduced, so a successful compile across all callers is the main check. A rendering or screenshot check of the header should still show the main teacher with a white border on phones and a transparent (0) border color on tablets, and the assistant with a white border on both.